Several dialog classes pass bare integer literals to Android framework calls where named constants exist. Examples are visibility set with 0 and 4, text size units given as 0, gravity given as 17, and colors written as -1 or 0. The meaning of each number is explained only in nearby comments, which can drift from the code and make the dialogs hard to read and review. I'd like these calls to use the framework's named constants instead, with the comments that only decoded the numbers trimmed. Rendering and behaviour must not change at all.

In CampaignFullDialog the tab-switching code toggles bottomLayout, actionButton and overlayLayout with setVisibility(0) and setVisibility(4). A comment above it explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, and that INVISIBLE is used on purpose so the layout does not shift between tabs. The text-styling helper and the vertical header title call setTextSize(0, ...). Another comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the scaled value is truncated to an int, so 24 at scale 1.5 becomes 36 px. The code works. The problem is that its meaning is carried by comments and not by the code itself.

The fix is to replace each literal with the constant it already stands for. That means View.VISIBLE and View.INVISIBLE for visibility, and TypedValue.COMPLEX_UNIT_PX for the size unit, which needs an import of android.util.TypedValue. View is already imported here. I considered a larger change: switching to COMPLEX_UNIT_DIP and dropping the manual DensityUtils.getScale and density multiplication. I'm rejecting it. It would change rounding, because the current code truncates to an int before handing the value over as pixels. A cleanup like this must be behaviour-neutral. So the int cast and the pixel unit both stay, and only the spelling of the unit changes.

For the comments, I remove only the parts that decode numbers. The explanation of why INVISIBLE is preferred over GONE stays, along with which tab shows what. The worked 24→36 px example also stays, because it documents the truncation, which remains true. The comment about the header title dropping from 44 to 34 when it is longer than four characters is untouched.

The same cleanup applies to the sibling dialogs. ParticipateSimpleDialog gets the TypedValue import and uses COMPLEX_UNIT_PX in styleText and for the description and tips boxes. Its footer gradient colors change from -1 to Color.WHITE, and setGravity(17) becomes Gravity.CENTER. Its Javadoc loses the "unit 0 is pixels" aside. ParticipateDialog's footer gradient changes from {-1, -1} to Color.WHITE, and its comment decoding -1 goes away. ItemPickerDialogBuilder's window background changes from new ColorDrawable(0) to Color.TRANSPARENT. Every one of these constants is defined with exactly the value it replaces: VISIBLE 0, INVISIBLE 4, COMPLEX_UNIT_PX 0, CENTER 17, WHITE 0xffffffff, TRANSPARENT 0. The compiled behaviour should therefore be identical. I should still check that Color and Gravity are imported in each file that now uses them.

A test should pin down that nothing visible changes. Selecting the left tab should leave bottomLayout visible and the action button and overlay invisible, and the right tab should give the reverse. Both tabs should keep the hidden views' space. Styled text should report a pixel size equal to the truncated scaled value, so 24 at scale 1.5 gives 36. A header title longer than four characters should use the smaller size. Screenshot comparisons of the dialogs before and after would be the most direct check that the footers stay white and the picker window stays transparent.